The response callbacks parse JSON through classes with unclear names from com.alibaba.a, such as e and b_2, with one-letter methods like b, k, a and d. Nobody can tell what these calls do. Parsing should read plainly, using fastjson's named JSON object and array API, and behaviour should stay the same.

AuditApplyListCallback.onSuccess currently runs the response through e.b. It then reads the "data" entry as a string with k and turns that into a list of AuditApplyInfo with b_2.b. Judging by how they are used, e acts as a JSON object type and b_2 as a JSON array type, but the names hide that. The same pattern shows up in every callback that parses a response, so I want the whole set switched to fastjson's JSONObject and JSONArray in one pass, not this class alone.

Here the mapping is direct. e.b becomes JSONObject.parseObject, k becomes getString, and b_2.b becomes JSONArray.parseArray with the element class. The flow stays as it is: parse the response, take "data" as a string, parse that string into the list, and hand it to onAuditApplyInfoList. Elsewhere, e.a corresponds to the typed JSONObject.parseObject, and c, d and a probably match getJSONObject, getJSONArray and toJSONString. Before relying on this I still need to confirm that the build pulls in fastjson under com.alibaba.fastjson. A test should feed a sample response with a "data" array and check the parsed AuditApplyInfo list.